The persistence and local-service tests for class watchings write raw numbers into the flag field. They use 0 for a row with no review and 1051 for a row whose review passed. Those numbers mean nothing to a reader, and if the review status values ever change, the tests would quietly drift away from production behaviour. I want the tests to express these review states through the project's shared review-status constants. Then the intent of each fixture and assertion is readable, and the tests stay tied to the same values the service uses.

Right now PersistenceTest builds its ClassWatching fixtures through the watching helper from TestRows. The last argument is the flag, and it is either 0 or 1051. The same 1051 appears in assertions on getFlag() and as a bound parameter in the findByCnd and count conditions "classId = ? AND flag = ?". LocalServiceTest does the same when it adds watchings, calls setFlag, and checks fetchClassWatching(2).getFlag(). Nothing in either test explains what 0 or 1051 stand for.

From how the rows are used, 0 marks a watching that has not been reviewed and 1051 marks one whose review passed. DemonstrationServCommonConsts already carries named values for these states, NO_REVIEW and REVIEW_PASS. Probably the service code checks flags against those constants. So the cleanest fix is to statically import those two constants and use them wherever the tests currently spell out the number. I would rather not add local constants inside each test class. That would duplicate the definitions, and it would not catch a change to the real values.

The edge that needs care is that the literals have to map onto the constants exactly. The tests only stay equivalent if NO_REVIEW really is 0 and REVIEW_PASS really is 1051, so I'll confirm those values in DemonstrationServCommonConsts before switching. Another point is the type. assertEquals(REVIEW_PASS, ...getFlag()) needs the constant's type to line up with getFlag(), or the overload changes to assertEquals(Object, Object) and the comparison can fail on boxing. The same goes for passing the constant into watching(...) and setFlag, and for the Object[] parameter array in the condition queries. There, the boxed type has to bind the same way the literal int did. I'll check the declared types while I'm in the constants file.

The queries themselves keep their ordering and paging arguments. These are "id DESC" with a window of 2 to 4, "watchTime DESC", QueryUtil.ALL_POS, and findAll(0, 2). The expected id lists and counts stay as they are. Only the flag values used to build and filter rows are renamed. In rangesAndConditionsTakeParamsAndOrder, rows 1 to 5 get REVIEW_PASS and row 6 gets NO_REVIEW with classId 1. That means the filtered result is still ids 5, 3 and 1, a count of 3, and the flag filter is still what excludes row 6.

Both test classes need the change together: PersistenceTest in com.pelmevia.service.persistence and LocalServiceTest in com.pelmevia.service.impl. That way no stray 1051 is left as a pattern to copy. The other numeric arguments to watching, such as ids, class ids and user ids, stay literal, since they are arbitrary test data rather than domain states. The existing imports of demonstration, ids and watching from TestRows stay as they are.

What the tests should continue to pin down is unchanged. Update replaces a stored row. The entity cache follows updates and removals, including after clearCache(cached). Condition queries filter on the passed flag value. The only difference is that the flag values are stated in the domain's own vocabulary. After the switch, the suites should pass with identical expectations, which confirms the constants match the old literals.